The web bridge activity makes several decisions using bare numbers: the SDK level that picks which chrome and view client to use, the value passed to the layout rules that pin the top and bottom bars, the error code that triggers the timeout dialog, and the modes passed to the cache controller from the options menu. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these spots to say what they mean by name, with exactly the same behaviour as today, so the code is easier to read and harder to break.

Right now the activity compares `Build.VERSION.SDK_INT` against the literals 7 and 11 to choose between `BridgeChromeClient7`/`BridgeChromeClient` and `BridgeWebViewClient11`/`BridgeWebViewClient`. It passes -1 to `addRule` for `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. In `onReceivedError` it checks `errorCode == -8`. In `onOptionsItemSelected` it calls `CacheController.setCacheMode` with 1 for the disable-cache item and 2 for the enable-cache item. The comments near the first three spell out what the numbers stand for, which shows the literals are not self-explanatory. Nothing in the code ties a number to its meaning.

The platform already has a name for each of these values. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1` and 11 is `HONEYCOMB`. The -1 passed to `addRule` is `RelativeLayout.TRUE`. -8 is `WebViewClient.ERROR_TIMEOUT`. So I can swap each literal for its constant, and the comments that only translated a number can be cut back to the part that still adds something. The timeout comment keeps its note that both branches make the WebView visible again, and the top-bar comment keeps its note about the id. I am not adding my own local constants or helper methods. The framework constants are the real names, and they are what a reader would search for.

For the cache modes I plan to use `CacheController.MODE_NO_CACHE` for 1 and `CacheController.MODE_CACHE` for 2. I expect no other file to change here, so I still need to check that `CacheController` already has these constants with exactly those values. If the names or values differ, the menu would silently change behaviour, so this is the one substitution I can't verify from the Android docs alone.

On edge cases, all of these are compile-time `static final int` fields, so the compiler inlines them. Referring to `Build.VERSION_CODES.HONEYCOMB` therefore creates no runtime dependency on a newer platform, and older devices keep taking the same branches as before. The comparisons stay `>=`, so a device at exactly 7 or 11 gets the same client as today. The build needs a compile SDK that defines these names. That is probably already true, since the file uses `MATCH_PARENT`, but it is worth a quick look.

A test should show that nothing changed in behaviour. The client classes chosen at SDK levels around 7 and 11 should be the same as before. The top and bottom bars should still be aligned to the parent top and bottom. A -8 error should still go down the timeout dialog path while other codes take the other branch. The two cache menu items should pass the same mode values to `CacheController` as before.